In the run-statistics dialog, the item-state handler stores the component that fired the event in a local named `ie`. That name reads like an abbreviation for an ItemEvent, but the event parameter is actually `e`, and `ie` holds the ItemSelectable source. Anyone reading the chain of comparisons against the panel's radio buttons has to stop and work out what `ie` means. The local should have a name that says what it holds, so the handler reads clearly. This is a readability cleanup only: which option sets which statistics mode and when OK is enabled must not change.

In `itemStateChanged`, I get `e.getItemSelectable()` and assign it to `ie`. I then compare it against each control on `runStatsPanel`: `noTable`, `noIndex`, `shareChange`, `shareRef`, the two table distributed-stats options and the two index extended-stats options. Each branch sets `tableStats`, `indexStats` or `shareStats` to a `DB2UDBTableUtilityInfoInterface` constant. The no-table and no-index branches disable `ok` when the other category is also ruled out. The four table and index option branches re-enable it. The logic is fine. The only problem is that `ie` suggests "ItemEvent" right next to the real event `e`, so every comparison reads as if it tests the event instead of the component that fired it.

I am renaming the local to `source`, which matches what `getItemSelectable()` returns. I considered dropping the local and calling `e.getItemSelectable()` in every condition. That would repeat the call eight times and make the chain noisier, so one well-named local is better. A longer name like `selectable` would also be accurate. `source` is shorter and is the usual word for the origin of an event.

The change is purely local. Every `ie` in the handler becomes `source`, the comparisons stay as reference equality against the same panel fields, and each branch body stays exactly as it is. The unused `CommonTrace nt` line stays as it is too. I should check that nothing else in the method still uses `ie` and that `source` does not shadow a field of the same name in this class. No other file depends on a method-local name. A test for this handler should pin down that selecting no-table while no-index is set disables OK. It should also check that choosing any table or index option re-enables OK and sets the matching constant. Those results should be identical before and after the rename.